The BNPL onboarding screen no longer compiles against the current design system: the loading button it uses for Continue is no longer provided under its old name. The screen should build against the current component API and behave exactly as before. Continue still shows progress while the address request is pending, still asks for the address, and still logs the click. Material 3 experimental-API warnings or errors should also be handled cleanly.

OnboardingScreen renders the Continue action with RalnevikLoadingButton. It passes uiState.isLoading as the first positional argument, an onClick that calls viewModel.getAddress() and logs "Continue" / "BnplOnboarding" through the analytics helper, and a fillMaxWidth modifier. The design system's loading button is now called LoadingButton, so the import and the call both have to move to it. Other screens also pick up renamed named parameters for this component (isLoading becomes loading, isEnabled becomes enabled). Here the loading flag is passed positionally, so I only need to confirm that loading is still the first parameter. If it is, no argument names change. I also keep the behaviour the existing comment describes: Continue never navigates itself, and navigation waits for uiState.isNavigateToNextStep.

The screen also uses Material 3's CenterAlignedTopAppBar directly, and that API is marked experimental. Other migrated screens add an explicit @OptIn(ExperimentalMaterial3Api::class) on the composable. I do the same on OnboardingScreen rather than turning on a module-wide compiler opt-in, so the experimental usage stays local and visible. Probably nothing else in this file needs to change. Any test should check three things. Continue shows the progress state when isLoading is true. A click calls getAddress exactly once and logs the analytics event. Navigation happens only after isNavigateToNextStep becomes true.